The web view screen in the SDK's fragment code is hard to read because of its naming. The lifecycle parameters are called `inflater` even though one is a View and the other is a Bundle of arguments. The back and title widgets are called `backView2` and `titleView2`. The setup routine is named as if it only binds a chrome client, yet it configures the web view and loads the page. I want these names to say what they hold and do, here and in the related fragments, so the code is easier to maintain. Runtime behaviour must not change.

In WebviewFragment, `initView(View inflater)` calls the parent's `initView`. It then calls `bindWebChromeClient()` and binds the soft keyboard resizer to the same view. Despite its name, `bindWebChromeClient` does something else. It clears the background with the literal 0, requests focus and adjusts the WebSettings, then loads the URL when one is present. At the end it binds `titleView2` as the title. `initData(Bundle inflater)` reads the URL, the show-back flag and "extra" from that bundle. The names mislead: `inflater` is neither an inflater nor the same kind of thing in both methods, and "bindWebChromeClient" hides the fact that it triggers the page load.

I'll rename the private method to `setupWebViewAndLoad` so its name matches what it does. The parameters become `view` and `params`. Because the method is private, no other code calls it. I'll also swap the literal 0 for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the background is unchanged.

The widget fields are declared in BaseWebviewFragment, so the rename to `webBackView` and `webTitleView` has to happen there too. That includes the assignments in `initWebView` and the comment explaining why the parent's `backView` name is avoided. In WebviewFragment, `afterInit` and `initListeners` switch to the new names, keeping the same null checks and the same VISIBLE/GONE logic driven by `closeable`.

While I'm in the neighbouring fragments I'll clean up similar names:
- MainFragment gets the same `initView`/`initData` parameter names.
- The `newInstance` factories in GoodsFragment, ChangePwdFragment and BindPhoneFragment use `fragment` instead of `mModifying`.
- `verifCode` becomes `verifyCode`.
- `showBackIconn` becomes `showBack`.
- The `getDir` mode 0 becomes `Context.MODE_PRIVATE`. That class probably still needs a `Context` import checked.

The bundle keys stay as they are, so arguments still pass through correctly. Other subclasses or callers may still refer to `backView2` or `titleView2`, and I need to search the project for them before compiling. This is a pure rename, so the check is mostly that everything builds. A small test is still worthwhile: a WebviewFragment created with `closeable` false should hide the back view, and one created with a URL should still load it.